Bugs in the TV guide list on the TV screen. After a rotation or other re-creation, a day whose saved list was empty or missing stays blank, because no new load is ever started. A failed load shows a toast but never tells the listener that the download finished, so the screen waiting on it never hears back. A result that arrives after the fragment's view is gone still tries to update widgets that no longer exist. The guide should reload when it has nothing to show, always report completion, and ignore late results.

Right now initVars returns true only when there is no saved state. On re-creation it restores tvShows from the saved JSON along with dayIndex, then returns false. onCreate starts epgManager.loadTvGuideList only when initVars returns true. So if the saved list was null or empty, maybe because the first load failed or hadn't finished, the day stays blank for good. I'll make the restore branch return true when tvShows is null or empty. A restored non-empty list still skips the load. I'll also update the comment above the call so it says a load is started on first creation and when nothing was restored.

In tvGuideListLoadedHandler, maxDaysListener.onDownloadComplete() runs only in the success branch. When what is -1, only the toast appears, so whoever waits for completion hangs. I could add a second call to the failure branch. It's cleaner to move the single call below the if/else, next to hideProgressbar, so both outcomes report completion once.

The handler can also fire after the fragment's view has been destroyed, for example during a rotation while a request is in flight. Then it touches the list adapter and notAvailableTextView, and getActivity() may be null when it builds the toast. A getView() == null check at the very top drops those late messages. Checking isAdded() would not catch the window where the fragment is still attached but its view is already gone.

Tests should cover three cases. First, re-creating the screen with an empty saved list triggers a fresh load that fills the list. Second, a failed load still calls onDownloadComplete. Third, a result delivered after the view is gone does nothing and does not crash.